AppCleaningFragment no longer matches the SelmeVioHost and SelmeVioScanner it calls. It reads the host's groups and title as properties and cleans through a nested loader object, and the host and scanner no longer offer these. The cleaning screen should work against the current host and scanner: it should still delete the selected entries and still report the app's new total size.

Right now the fragment takes the groups from `(activity as SelmeVioHost).groups` when no group list was set through setGroup. It starts deletion through `SelmeVioScanner.SelmeVioLoader.cleanGroups`, and when it finishes it posts an UpdateAppSizeEvent that uses `host.title`. The host and scanner APIs are being renamed across the feature. AppCleanDetailFragment now uses onStartScan/onScanFinished, and the other detail fragment calls deleteSelected. So the call sites here have to follow: getGroups(), SelmeVioScanner.removeSelectedInGroups, and getTitleText(). I keep the Observer contract, which emits ArrayList<SelmeVioEntityGroup>, exactly as it is, so the onSubscribe/onNext handling and the tempSize summation stay the same.

The comment's rule still has to hold: groups set through setGroup win, and otherwise the fragment uses the host's list itself, not a copy. I need to confirm that getGroups() returns the live list. A test should check three things. When no groups were set, the host's list is the one that gets cleaned. The size event carries the host's title text along with the sum of tempSize. And scanDone ends up true.